The code that saves a manually added external attendee calls Hawk storage through unclear internal members instead of the library's public get and put API. Reads and writes of "EXTERNAL_CONTACTS" should go through the public API, matching the other contact screens, so the flow stays readable and tied to the documented interface.

Right now the click listener reads the stored "EXTERNAL_CONTACTS" map through com.orhanobut.hawk.d_2.a.get. If that returns null, it makes a new HashMap, puts the new UserInfo keyed by its email, and writes the map back with d_2.b(map, "EXTERNAL_CONTACTS"). The names d_2, a and b are unclear, and the write takes its arguments in value-then-key order, which is easy to swap by mistake. I want to use Hawk.get("EXTERNAL_CONTACTS") and Hawk.put("EXTERNAL_CONTACTS", map), with the key first. The same move is happening in ContactsLoader, AssignContactFragment and ContactFragment, so every reader and writer of this key should agree on one API.

The logic stays as it is: the null fallback to an empty map, keying by email so re-adding an address replaces the old entry, and the snackbar afterward. A test should add a contact with empty storage, then add another, and check that a later Hawk.get returns both entries keyed by email. It should also check that adding the same email twice keeps a single entry.